When the user denies several recording permissions at once, the app reacts once per denied permission: it can re-request the set repeatedly or stack several settings dialogs. It should react once. Also, a clip whose file cannot be opened should not go on to be prepared for playback.

In the permission result handler, `forEachIndexed` walks every permission. For each one marked `PERMISSION_DENIED`, it either re-requests the whole stored set, if `shouldShowRequestPermissionRationale` allows, or calls `showSettingsDialog`. Because the re-request already covers the whole set, one decision is enough. Repeating it per denied entry only piles up requests or dialogs. I switch to a plain `for` over `withIndex()` so I can `break` after the first denied permission is handled. A labelled return out of the lambda would not stop the loop. Granted entries before it are still skipped as before. The comment changes to say the first denial decides, once.

In the playback path, a failing `setDataSource` is caught and only logged. Execution then falls through to `prepareAsync()` on a player with no source, which probably throws an illegal-state error or leaves playback stuck. Returning from the catch avoids that. A test should deny two permissions and expect a single settings dialog or request. It should also point playback at an unreadable source and confirm the player is never prepared.